The video player screen calls single-letter methods on its video view (f, c, g), so nobody can tell when playback starts, stops or releases. The calls should read as what they do, for start, stop and release, so the lifecycle code can be maintained without guessing.

Right now VideoPlayer calls videoView.f() in onPrepared, videoView.c() in the error listener, and c() followed by g() in the cleanup block that nulls the field. The comments around them already explain intent: the error path says the player is stopped via c(), and the cleanup says it releases the player once and then clears the field. So f is the start call, c is stop, and g is release. The names say nothing, and that is the whole problem. I'm replacing them with start(), stopPlayback() and release() on the view type and leaving the call order, the null check and the false return from the error listener as they are.

Those methods probably have to exist under these names on the video view class, which is in another file, so that class needs a look and probably a rename. Every other caller of the old names needs updating too. The error comment still mentions c(), so it should be reworded. A test should check that a prepared video starts, that an error stops playback and shows the snackbar, and that calling cleanup twice releases the view only once.